Every Robolectric screen test class repeats the same setup and teardown. Before each test it resets the fake server and drains the main looper. After each test it drains the looper again so ButterKnife's click debouncer is re-enabled before the next test. The copies can drift apart, and a new test class can easily forget the teardown step. This shared per-test housekeeping should live in one place that every screen test relies on.

Right now AuthenticationTest, LoginTest, MessageTest, RegisterTest, SettingsTest, AddressTest, InfoPagesTest and probably other test classes each declare their own @Before. It calls TestServer.fresh() and then shadowOf(Looper.getMainLooper()).idle(). Each also declares an @After that idles the looper once more, because ButterKnife re-enables its click debouncer through a posted runnable. I'm moving this into a common base class, ScreenTest, and having each test class extend it. I prefer that to a JUnit rule field because the classes already share one shape and the change stays small.

AuthenticationTest is the edge case. Its @Before also signs in with TestServer.signIn. JUnit runs a superclass's @Before methods before the subclass's, so the reset and idle still come first and sign-in still lands on a fresh server. I can keep that method named setUp only if the base class's method has a different name. Otherwise it would override the base method and skip the reset. I'll check that when I write ScreenTest.

Unused imports such as Looper, After and Before go away where nothing else uses them. The existing tests should all pass unchanged, which shows the shared setup is equivalent.